In the playlist manager's save handling, the success broadcast is built in a variable called `localIntent`, a vague name that is also reused for unrelated intents in other classes. Rename it so the code says what the intent is for. Behaviour must not change.

After a successful save, the handler calls `updateStatus(PlaylistStatus.SAVED)`, then builds an Intent. It gives it the action `PLAYLIST_MANAGER_ACTION_PREFIX + BROADCAST_PLAYLIST_SAVED` and the default category, puts in `EXTRA_FILENAME`, and sends it through `broadcastManager`. It then returns early so it skips the error path. The name `localIntent` only hints that this is a local broadcast. It says nothing about the intent's role, and the same generic name turns up elsewhere for other intents, such as a stop command in the activity. Calling it `broadcast` matches what the code does with it, and is consistent with the activity side getting names like `loadIntent` and `stopIntent`.

This is a rename of a local variable inside one block, so only that block's uses change. Action string, category, extra and send call all stay the same, as does the early `return`. No receivers or callers need to change. I expect no new tests. The existing check that a saved playlist produces a broadcast with the saved action and the filename extra should keep passing unchanged.